Intent extra keys, request codes, preference keys and log tags are typed out as raw string and number literals in many activities and fragments. The country picker and its callers, for example, each spell out "extra.country.number" by hand. A typo on one side would quietly break the hand-off. Each of these values should be defined once and shared by every place that uses it.

Today the country picker reads the caller's current code with getStringExtra("extra.country.number"). It returns the chosen code under the same literal with RESULT_OK. RegistrationFragment writes that key by hand when it starts the picker, and it passes request code 101, which has to match its own onActivityResult. Nothing ties the two spellings together. If one side drifts, the picker gets null or the caller finds no code, and the compiler never notices. The same pattern repeats across the app with "extra_choice_id", "extra_url", "prefs_number_key", request code 105 and the "gnu.log" tag.

I am putting these values on a shared Constants class in the helper package and pointing every use at it. A per-activity static key, the other pattern the code suggests, would still leave the fragments and other callers hard-coding their own copies. In this file I only swap the literal for Constants.EXTRA_COUNTRY_NUMBER, in both the read and the putExtra of the result, and update the class doc. Behaviour does not change as long as each constant keeps its old value, including the stored preference keys, because existing installs still hold data under those names. A test should pin that each constant equals its former literal, and that picking a country returns the code under the key the fragment reads.